Several test classes have doc comments that begin with an issue number, such as "Issue 13:" or "Issue 25:". These numbers point at a tracker reference that tells a reader nothing about the code. The comments should describe only what each test covers, so they stay meaningful whatever happens to the tracker.

In this photos test file, the class Javadoc begins with "Issue 13:" before saying it covers the published photos of activity 101 as the Manager. The comment on farTabOpensAgainAfterAddingTwoCategories begins with "Issue 25:". An "Issue N:" prefix, each with its own number, opens the class comments of PeopleTest, ModulesTest, MineTabTest, SignInTest and MediaUploadTest. The prefixes carry no information that belongs in the source. I drop only the "Issue N:" lead-in and keep each sentence as written, capitalizing its first word.

Rewording the descriptions, or moving the numbers into a separate annotation, would add churn to no purpose. The sentences already describe the tests well. This is a comment-only edit, so test behaviour is unchanged and no new test is needed. I still need to search the rest of the test sources for any other "Issue N:" prefixes so that none are left behind.